A feed card's page has no way to tell the feed which suggested questions its bottom bar should offer. The offered questions come only from the feed's own defaults, so a card such as a message summary cannot put its own, more relevant prompts in front of the user. The page should be able to send a list of prompts through its JS bridge, the card's own prompts should come first in the bottom bar, ahead of the defaults, and a call with no prompts should fail with a clear answer.

This test class drives a feed card's page through the `dtAndroidBridge` JavaScript interface and checks each JS-API answer, as it already does for the pay case. I want the same coverage for a page that sets its own bottom-bar questions. The card needs to come from the pool the way a real one does, so I build a `RecFeedDetail` with an itemId, itemType "one_dsl" and categoryId "msg_summary". I turn it into a model with `WebFeedItemModel.fromFeedDetail` and obtain the web view from `WebViewPool`. That way the bridge I pull from the shadow web view is tied to that card's item id.

The page calls "internal.dingone.updateInputPrompts" with a `prompts` JSONArray. The feed records those questions against the item id "f9". The bottom bar then asks `QuestionMerger.merge` for the questions to show, passing the feed's defaults. The page-supplied prompt should come first and the default after it, so merging "Sum it up" yields "Who is on call?" then "Sum it up". Checking the merge result is better than checking the handler's answer alone, because the user sees the bottom bar, not the answer. Whether merge also drops duplicates probably needs a look, but this test does not depend on it.

The edge case I pin down is a call with no `prompts` field. It must come back with success false rather than quietly clearing or keeping the old list. I use distinct callback ids, "c5" and "c6", so the two answers cannot be mixed up. The existing `call` helper handles the round trip, so the test needs only the new imports, not new plumbing.